On the premium restore request screen, the "from" date used as a bound for the date picker still carries the current time of day. The picker then refuses it, so the intended earliest date is not applied and the request flow does not behave as expected. The bound should cover the whole day.

Right now the code reads year, month and day out of calendarFrom into mYearFrom, mMonthFrom and mDayFrom, then builds mFromDatePickerDialog. calendarFrom itself keeps whatever hours, minutes, seconds and milliseconds it was created with, and it probably serves as a date limit on a picker later on. A picker set to that same calendar day holds an earlier time within the day, so the bound ends up later than the picker's own date and is refused.

I will rebuild calendarFrom as a new GregorianCalendar from the three fields I already have, which puts it at the start of that day. This is simpler than clearing each time field one by one, and it drops the milliseconds too. It needs the GregorianCalendar import. Every later use of calendarFrom will now see midnight, so I still need to check whether any of them depends on the time of day. A premium test should open the screen, wait for myRequestRestore to become enabled, confirm the dialog, and expect the accepted toast.